The admin "stick" screen posts its thread action to a hard-coded endpoint address. Other admin screens use different hosts for what is meant to be the same delete endpoint. The screen should use the app's shared, central endpoint configuration so the backend location can be changed in one place.

In AdminCPStickActivity, the background thread builds form pairs and calls NetUtils.postData with a literal URL pointing at the v3_1_7 admincp_delete.php script. The sibling admin screens hard-code the same script path, but the host varies from screen to screen. Any host or version change means hunting down every literal, and they have already drifted apart. I'll replace the literal with a shared constant in bk.androidreader.config.Constants, the same one the move and S admin screens use for their thread action. That lets the import and the call change together. A per-file static field would keep the duplication.

The request body, the "UTF-8" encoding and the null-response check that sends message 16 all stay the same. Only the target address changes. A test should confirm the stick action posts to whatever the shared thread constant holds, and that the constant resolves to the admincp_delete.php path the server expects.